The payments screen decides its top/description state and toolbar/status bar colours in two places. The header offset listener and the history scroll listener each repeat the same guard and transition by reaching into the fragment's internal state. I want that rule kept in one place inside the fragment, with the listeners only reporting whether content is on top. The fragment's state should no longer be writable from outside.

Right now `OffsetChangedListener` and `ScrollChangeListener` each run `with(fragment)`. Each one skips the update when `contentState` is `FIRST_LOADING` or `pullToRefresh.isRefreshing`. Otherwise it sets `IDLE_ON_TOP` or `IDLE_ON_DESCRIPTION` and calls `updateStatusBar()`. The only difference is the input: `verticalOffset == 0` for the header, `scrollY == 0` for the history. Because the listeners write the state, `contentState` and `updateStatusBar` have to be `internal`. The two copies can also drift apart. The scroll listener even keeps its own `binding` parameter, yet inside `with(fragment)` it reads the refresh flag through the fragment's.

I'll add one fragment method, `onContentMoved(onTop)`, that holds the guard, the transition and the status bar call. Then `contentState` and `updateStatusBar` become private, and each listener shrinks to a single call. The scroll listener no longer needs to keep `binding`; I'll keep the constructor parameter but stop storing it, so callers still compile. Whether anything else used the parameter still needs a check. Tests should pin down that nothing changes during first loading or an active refresh. Offset or scroll of 0 should give on-top, and any other value should give description.